The orbit position that OrbitEffect.writePosition reports jumps every ten seconds of uptime instead of moving smoothly, so anything following it visibly snaps. Its position should advance steadily at the same angular speed, with no discontinuity at those boundaries.

Today writePosition takes uptime modulo 10000 ms and multiplies by 0.0072 radians per millisecond. At the wrap the angle falls from about 72 radians back to 0. Seventy-two radians is not a whole number of turns, so the object leaps to a different point on the circle. The angle rate itself is fine; only the wrap point is wrong. I will multiply the full uptime by 0.0072 and wrap the result at 2π, so the reset lands on a whole turn. I will do this in double precision because uptime can be large and a float product would lose the fractional angle. The comment needs rewording to match, and it still says the angle is independent of update().

The test should cross a boundary. It sleeps to about 1 ms before the next multiple of 10 s, reads the position, sleeps 2 ms and reads again. Over 2 ms on radius 5 the point should move about 0.072 in the XZ plane, not jump across the circle. Sleep overshoot could make this test flaky, so the tolerance probably needs watching.